The last parameter of `decyptEnvelope` on the `CFCAKeyDriver` interface and its two implementations is named `b_plainText`, but callers pass the encrypted envelope there and get the plaintext back. The name misleads anyone reading or implementing the API, so it should describe the envelope data instead.

Today `CFCAKeyDriverImpl_C.decyptEnvelope` takes `b_envelopeCert`, `pwd`, `context` and a final byte array called `b_plainText`, and passes it straight to `nativeDriver.decryptEnvelopeData`. `CFCAKeyDriverImpl_Java` passes the same argument to `driver.decryptEnvelopeData`. The method returns the decrypted bytes, so that input is the envelope data, not plaintext. The name is simply wrong and invites misuse. I'll rename it `b_envelopeData` in the interface and in both implementations so all three read the same. The decrypt calls themselves stay as they are.

A parameter rename changes neither the method signature nor binary compatibility, so callers need no changes. It doesn't make sense to also fix the misspelled method name `decyptEnvelope`, because that would break every caller and implementer. While I'm in these files I'll tidy a few small things: drop the needless `(Document)` cast in `CfcaScap`, and rename the local list `CFCACertificates` in `CFCAKeyDeviceImpl` to `certList` so it no longer looks like a type name. No behaviour changes, so the existing tests should pass unchanged. A compile check is enough.